The list adapters filter search results by calling a helper named `d.D`, imported from `androidx.transition`. That name says nothing about what it checks, so readers cannot follow the filtering. It should get a descriptive name, and the filtering behaviour must stay exactly the same.

In this adapter the filter loop keeps an entry when `d.D` returns true for either its date or its document description. It adds kept entries to `items` in the original order. Other adapters use the same pattern on different fields, such as scrip code and name, ISIN and short name, or voucher and narration. Some of their comments even refer to "d.D". The name `d.D` hides what the check does. I plan to rename the class to `AppUtils` and the method to `matchesQuery`, keeping the package, since that describes the call as a field-against-query match. I am not writing a new helper or inlining the logic in each adapter, because renaming keeps the existing semantics. That matters most for null fields and case handling, which I still need to confirm in the helper itself.

The rename has to reach every caller and every import, including adapters beyond the ones I have listed. Stale comments that still mention `d.D` need updating too. A test should pin down that `matchesQuery` gives the same results as before for matching text, non-matching text, and empty or null fields.